On the trading screen, a 60-second countdown runs while the trade request is being sent. If the countdown reaches zero before the server answers, the screen reports a timeout failure, even though the request keeps running and may still succeed. The user can then believe a trade failed when it actually went through. Until the request has really finished, the screen should keep waiting for the actual reply instead of declaring failure.

At the moment, startBusiness starts a MyCountDown of one minute with one-second ticks and then starts a worker thread. The thread is never stopped. When the timer's onFinish fires, it sets the display to "0", cancels the timer and goes on to show the timeout failure. It does not matter whether the worker is still waiting on the network. So the UI can report a failure that is wrong, and the real result arrives at the handler afterwards. My fix is a volatile flag, requestDone, that the worker sets in a finally block of the trading method. That way it is set on success, on every caught failure path, and on any exception that escapes. In onFinish, if the flag is still false, I call start() again and return, so the countdown simply restarts and waits.

I choose this over stretching the duration, because no fixed value is right for a request that may be slow. The flag has to be volatile because the worker thread writes it and the main thread reads it. I also update the comment in startBusiness to describe the new behaviour. One thing to check: the flag is never reset, so if a second trade can start on the same activity, it probably needs resetting before each request. A test should confirm that a request slower than the timer shows the real result and not the timeout, and that a finished request still ends the countdown normally.